In two places, the code that reads a file entry from a shared adapter cursor saves and restores the cursor's position in variables named `pos` and `position`. Those names clash with the row index being read, which makes the code hard to follow. Rename them so the intent is clear, with no change in behaviour.

Both spots follow the same pattern. When the adapter item is a Cursor, the code records the cursor's current position, moves to the wanted row, builds a FileEntry with StorageDbManager.cursorToEntry, and moves back. In the first method, the wanted row is `position` and the saved value is `pos`. In the loop near the end, it is the other way round: the row is `pos` and the saved value is `position`. A reader can easily mix up which variable is the target and which is the one being restored. Swapping them by mistake would break the adapter's own iteration.

I'll name the saved value `savedPosition` in both places and leave the row variables alone, since they belong to the surrounding method and loop. This is a pure rename of locals, so behaviour stays the same and no other code has to change. A test would only need to confirm that the cursor ends up back at its original position after an entry is read.